The section filter chips on the POS billing screen are wired to the category chip's click and label handling, and they treat the selected section as possibly absent. Tapping a section chip should select that section and show its own label.

Today PosBillingSectionItemsContent builds each FilterChip with CategoryChipClick and CategoryChipLabel, and holds selectedSection as a MutableState<String?>. A chip counts as selected only when selectedSection.value equals the section and selectedCategoryId.value is null. Reusing the category helpers probably makes a section tap behave like a category tap. The nullable type also suggests "no section" is a valid state, which the billing screen probably never uses. I will make selectedSection a non-null MutableState<String>. The chip will get a section-specific click action, SectionSelectAction, which takes the section and both states. It will also get a section label, SectionLabel.

I am not going to widen the category helpers to handle sections. That would blur the two chip kinds. The onClick stays remembered by section. Callers that create this content must now pass a non-null section state, so the billing screen's state declaration needs a look. A test should check that tapping a section chip sets that section. It should also check that the chip shows as selected only while no category is chosen.